After a successful login, a non-framed login forwards straight to whatever redirectUrl the request carries. That includes paths under WEB-INF or META-INF, even when hidden by "../" or percent-encoding, so their files get served. Such redirects should fall back to the normal start page, while ordinary redirects keep working.

When the login is not framed, the branch sets url to redirectUrl with no check, and the servlet then forwards there. A forward runs inside the container, so it reaches files that no direct request can, such as web.xml. A plain prefix check would not be enough. "/jsp/../WEB-INF/web.xml" does not start with WEB-INF, and "/%57EB-INF" only spells it once decoded. So I want a shared helper in PathUtils that URL-decodes the path, upper-cases it, and looks for WEB-INF or META-INF anywhere in it. Before decoding, a literal "+" is turned into "%2B" so it stays a plus rather than becoming a space. The helper declares UnsupportedEncodingException, and I still need to check that the enclosing code in LoginServlet handles or passes on that exception.

In the login servlet, the else branch becomes "else if not inside WEB-INF". A rejected redirect then leaves url at its default, which the test expects to be /TreeMenuFrameServlet. The framed branch, which only puts redirectUrl into the startUpScreen attribute, stays as it is. EmailHandlerServlet forwards to a page taken from the request in the same way, so it gets the same check and throws FileNotFoundException. A test should cover a normal redirect to /ServerSetupServlet, a "../" path, and a percent-encoded one, plus an email requestUrl under WEB-INF that ends at /error.do instead of being forwarded.